The whitelist and predict-apps XML configs are parsed by SAX parsers that ignore namespaces. As a result, handlers receive element names that can differ by platform or parser implementation. This can make namespaced or prefixed config files fail to be recognized. Parsing should give handlers namespace-resolved element and attribute names consistently in every place these configs are read.

In WhiteListParser the XML is parsed in three places: from a byte array, from a File, and from a fallback xmlInput stream. Each one builds a default SAXParserFactory and passes the stream to a handler. A default factory is not namespace aware. What the handler then gets in localName and qName depends on the parser implementation; Android's default probably leaves localName empty. A handler that matches on localName, or a config that uses prefixes or a default namespace, would then probably fail to match. Turning namespace awareness on in the factory gives predictable names without rewriting the handlers.

I'll set it on the factory right after each newInstance call, not in one shared helper. That keeps the change small and local. The same pattern appears in WhiteListFreeformParser and PredictAppsConfigService, so those get the same fix. The handlers still need a look to confirm which name argument they compare against. A test should parse a sample whitelist, including a namespaced one, through each entry point and check that the expected entries are read.